When logged in, links to unrelated domains whose names merely end with our site's domain stay inside the app instead of opening externally. Only our domain and its subdomains should load in-app. Web contents debugging should also be on only for development builds.

In shouldOverrideUrlLoading, once loggedIn is true, the code takes the URL's host and opens it outside the app unless host.endsWith(HOST). That is a plain suffix match, so a different domain whose name happens to end in the same characters passes as ours. I want an exact match on HOST, or a suffix of "." plus HOST for subdomains. The dot boundary keeps subdomains in the app and sends lookalike domains to the external ACTION_VIEW intent. A null host still goes outside.

The test should pin two cases: a subdomain is not overridden and starts no activity, and a lookalike domain is overridden and starts a view intent carrying that URL. The existing same-site and away cases should keep passing. Separately, setWebContentsDebuggingEnabled is passed true unconditionally. I'll pass IS_DEV so debugging only turns on in development builds.